Kotlin runtime imports in this file are scattered through the import block among unrelated packages, with stray blank lines around them. They should sit together in one alphabetized group, as the other cleaned-up files do. This makes imports easier to read and keeps later diffs small.

Right now the file imports kotlin.jvm.functions.Function1, kotlin.collections.MapsKt, kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt in four separate places. They are wedged between app, features, integrity, audio and bridge imports, and there are doubled blank lines around some of them. Nothing is wrong at compile time, because Java does not care about import order. It is only a readability and consistency issue. Across the codebase I am pulling the kotlin imports into one sorted block, and that block usually follows the java.* group.

Here I put the five kotlin imports together, alphabetized, directly after the java.util imports and before app.audio.AudioEngine. I also drop the empty lines that were left behind. Every import name stays the same, so code using Pair, MapsKt, CollectionsKt, RangesKt or Function1 resolves exactly as it does today. The only check needed is that the file still compiles with no duplicate or missing imports. No behavioural test applies.